The game code carries leftovers that do nothing. In SkatGame, the declaring method keeps an unused skatidx counter, and round scoring builds a per-player point summary string that is never printed or used. These should go so the code reads clearly and does no wasted work.

In SkatGame, after notifyState(players[cur.declarer].declareGame()), a local skatidx is set to 0 and never read. In the scoring block under r.gameType != -1, a StringBuffer named puntodebug gets each player's describe() plus r.getPoints(i), then the skat total from skat.get(0) and skat.get(1). The buffer is never output or returned. It does run describe() and getPoints() on every scored round, and it reads skat.get(0) and skat.get(1) whatever state the skat is in. Both are dead code, so I delete them rather than route them to a logger. The same cleanup of unused debug locals is happening in other classes.

One thing to check is whether describe() or getPoints() have side effects, since the buffer code calls them. They probably don't, but I confirm before dropping the calls. The addPoints call for r.skatOwner that follows is left unchanged. The file should compile, and a test should pin down that round scores, including the skat points that go to skatOwner, stay the same.